SelectedImage.isVertical decides portrait orientation by reading the file at id every time, even when the image already has an EXIF orientation value on hand. It should use that stored orientation when one is present. This avoids re-reading the file and keeps orientation consistent with what was recorded.

Right now isVertical always calls ImageUtils.exifOrientationToRotateFlipString(id), which probably opens the image at id and parses its EXIF data. SelectedImage already carries an exifOrientation field as a string. When that field is set, the file lookup costs I/O and can also disagree with the value we stored. I'd rather not add another file-reading helper. When exifOrientation is non-null, I convert it with NumberUtils.stringToInt and pass it to ImageUtils.exifOrientationToRotateFlip. When it is null, I keep the existing id-based path. Both branches should return the same kind of rotate/flip string, so the existing "90"/"270" check stays as it is.

One edge case: a non-numeric exifOrientation could throw or produce an odd value, depending on how stringToInt behaves, which I should check. An exception still falls into the catch and leaves the result false. The doc comment needs updating, and the NumberUtils import is required. Tests should cover three cases: orientation "6" or "8" with no file gives true, "1" gives false, and a null orientation still falls back to the file.